The category and animation codes are bare literals scattered across the launcher. Category.getCategoryName switches on 0 through 5, and the page code passes 4 or 2 and letters like 'P' or 'D' to listeners. This makes pages hard to read and easy to get wrong. Each code should be referred to by a meaningful name while keeping the same behaviour.

Right now getCategoryName maps 0 to other, 1 to web, 2 to music, 3 to game, 4 to movie and 5 to tool. Anything else falls through to default. Callers such as PageSixth build a CategoryListener with bare 4 for the movie tile and 2 for music. Nothing ties those numbers to the switch except memory. I want named int constants on Category: OTHER, WEB, MUSIC, GAME, VIDEO, TOOL. They should hold exactly the values the cases use today. The switch can then case on the names, and callers can write Category.VIDEO. VIDEO pairs with R.string.movie, which is a naming mismatch I leave alone.

The constants must be compile-time static final ints so they are legal as case labels. An enum would force a change to every CategoryListener signature and to any stored values, which is more than this cleanup needs. The same idea applies to the char animation codes, which move to ItemAnime names at the FocusChangeListener call sites, so those have to be defined there too. A test should check that each constant returns the same string as its old number and that an unknown value still reaches default.